Several UI test classes (the guide, live TV and pairing tests) each carry their own private copy of the same "wait up to 30 seconds until some node shows this text" helper. The copies already differ: some match by substring, one matches exact text only. This duplication makes it easy for the copies to drift further and hides which matching a test actually relies on. The goal is one shared way to wait for text, used by all these tests. Each test keeps its current matching behaviour, and substring matching is something a call asks for explicitly.

Right now GuideTest, LiveTvTest and PairingTest each define a private waitForText that calls compose.waitUntil(30_000) and checks whether onAllNodesWithText(...).fetchSemanticsNodes() is non-empty. The GuideTest and PairingTest versions pass substring = true. The LiveTvTest version passes nothing, so it matches exact text only. They look identical at a glance but behave differently. Anyone copying one into a new test class could pick up the wrong matching without noticing.

I'll put a single helper in the shared test utilities file, next to importCatalog and the screenshot helper. I'll write it as an extension on ComposeTestRule so callers write compose.waitForText(...). Making it an extension means it doesn't care which rule type a test class uses, whether createAndroidComposeRule or another. I'll keep the 30_000 timeout, since every copy uses it. The matching mode becomes a parameter, substring, which defaults to false. I could have defaulted it to true, because two of the three classes want that. I prefer exact as the default because it is the stricter check and it matches how onAllNodesWithText behaves on its own. Callers that rely on partial matches should say so, and in GuideTest some arguments really are fragments of a longer label, such as the "Canal 2 · HH:mm–HH:mm Desenhos" line. The shared file needs imports for ComposeTestRule and onAllNodesWithText.

Next I'll go through every call site. In GuideTest and PairingTest each call becomes compose.waitForText(text, substring = true), which keeps their old behaviour exactly, even where an exact match would probably also pass. In LiveTvTest the calls drop the argument and keep exact matching. This matters for LiveTvTest: a call like waitForText("Esporte 1") would also match "Esporte 10" or "Esporte 15" if it matched by substring. The test would still not pass before the previous page is really back. I'll delete the three private helpers so none of them shadows the shared one, and leave the other private helpers in place (count and row).

The tests themselves describe what needs to hold: every existing wait should still succeed in the same places, and the LiveTvTest page-back check should stay strict. I won't add a separate test for the helper. It is a thin wrapper, and the three suites exercise both modes.